The search screen's listeners for bus events (collect-star taps and the clear-history confirmation) are wired through an unclear call, `.Z(`, instead of a real subscription. Star taps on search results and the history clear need to reach the screen reliably.

In `subscribeEvents`, both the `SearchEntity.ListBeanX.ListBean` stream and the `String` stream from `MessageBus` end in `.Z(...)`. It is unclear what that is, and it is probably not an operator on the observable at all, so these handlers most likely never attach. I replace it with the ordinary `subscribe` and keep the returned subscriptions in `beanSubscription` and `stringSubscription`. The bodies stay as they are: "YES" leads to `cancelCollect`, and the confirmation string is still matched by exact text.

The comment above the collect branch says the row adapters flip the flag before posting. `SearchAdapter` posts the bean as it stands, so "YES" means the item is collected now and cancelling is correct. I reword the comment to match.

A test should check that tapping the star on a collected row cancels the collect and that tapping it on an uncollected row collects it. It should also check that posting "确认删除所有历史搜索？" clears the local history.